Ad views and other screens have no shared way to open a web link; today the only thing available is warming up the browser's custom tabs at startup. We want one call that takes a possibly missing URL and opens it in a custom tab. A missing URL should quietly do nothing, so ad clicks land in a consistent in-app browser experience.

Right now WebLinkOpener only has initialize, which asks CustomTabsClient for a package name and, if one exists, connects and warms it up. Nothing uses that warm connection to actually open anything, so callers would have to build their own intents. I'll add a static openUrl(context, url) next to it. It takes a nullable String because ad click targets may be absent, and returns early on null so callers need not check. Otherwise it builds a default CustomTabsIntent and launches the parsed Uri. I'll keep @JvmStatic so Java callers can use it like initialize.

An empty or malformed string is not filtered. Uri.parse will accept it, and what the launch does then probably needs a look. If no browser is installed, launchUrl may throw, and I should check whether that matters here. The ad UI work also needs the helpers for dp conversion, colour filters and a busy spinner. A test should pin down that a null URL starts no activity and a real URL starts a VIEW intent for that Uri.